When a printer is being edited, the settings screen needs to know which kinds of printing that printer model can do. Today the printer model gives no answer to this. Label printers should offer only label printings and all other printers only receipt printings, so staff cannot set a printer up for work it cannot do.

PrinterModel already has isLabelPrinter, identifierType, brandAppendModel and isP1Printer. Nothing on it maps the model to the PrintingType values the printing config uses. The new edit-printer flow picks a printing type and lists the printings of that kind through printingsOf, which returns labelPrintings for Label and receiptPrintings otherwise. It needs a per-model answer for which types a printer may be given. I'll add a derived supportedPrintingTypes property on the model. It returns Label when isLabelPrinter is true and Receipt otherwise. Putting it on the model keeps this rule in one place instead of repeating the isLabelPrinter check in each screen or manager.

The property returns a list, not a single value, so a model could later support both types without callers having to change. For now each model gets exactly one type. PrintingType has to be imported here. Tests should pin down that a label printer yields only Label and a non-label printer yields only Receipt.